The message view model decides a message's kind (pay, video, file, call, pending, draft, read-only, notice, secret, topic and so on) through named checks on the message code, such as "is video type" or "is call type". Those names no longer say reliably which sub code they test. The project is moving to a scheme where a named check means the sub code its content class declares, so the old names in this class now mislead readers. Each kind test here should state the exact sub code it depends on, and every kind should resolve exactly as it does today.

Today every kind predicate in MessageVo passes this.msgType to a named helper on MessageCode. Some helpers are member methods, such as isVideoType, isFileType, isPendingType, isCallType, isPayType, isPlainType, isDraftType and isReadOnlyType. Others are static extension helpers in MessageCodeExtKt, such as isRemoteType, isNoticeType, isTipType, isEventType, isSecretType, isRevokedType, isHiddenType, isTopicType and isAlertType. Composite answers are built from these. isSpecialType ORs notice, tip and event. isTextKind ORs video and pending. isPrivateNotice is pay or notice. isNotice is private notice or secret. isOwnMessage excludes revoked, hidden and special messages before it compares senderUid.

The problem is the names. The new Kotlin layer gives each named form that has a content class (isText, isImage, isVideo, isCall and so on) the meaning of the sub code that the content class declares in its @MessageType annotation. That layer maps isVideo to sub code 4 and isCall to sub code 8. The old isVideoType and isCallType in this class test different codes, probably 2 and 4. Leaving the old names in place means two meanings for words like "video" and "call", and a reader would likely pick the wrong one. The fix that keeps behaviour fixed is to have each check here name the sub code it actually tests, using the numbered isSubTypeN forms. The Kind method names stay as they are, so callers of MessageVo see no change.

I could instead rewire MessageVo onto the new named Kotlin forms. That would quietly change which codes each kind matches, because the names now point at different numbers. It would also turn a rename into a behaviour change. Numbered checks are blunt, but they say exactly what is compared.

The most care goes into the mapping. For each old helper I need to confirm which sub code it really tested before I replace it. The pairs I am relying on are: pay to 1, video to 2, call to 4, file and pending both to 5, remote to 10, topic to 13, secret to 15, hidden to 16, notice to 18, alert to 19, tip to 20, event to 21, plain to 27, draft to 80, revoked to 81 and read-only to 82. One point needs checking: isFileKind and isPendingKind both end up on sub code 5, and isTextKind becomes 2 or 5. If isFileType and isPendingType ever differed, this merges them, so I should read both bodies first.

Two calls also change where they live. isDraftType and isReadOnlyType are member methods today. The replacements for 80 and 82 sit in MessageCodeExtKt, next to 81, so that helper file must provide isSubType80, isSubType81 and isSubType82. It must also provide the others used here with the same (MessageCode, code) signature. The member forms isSubType1, 2, 4, 5 and 27 must exist on MessageCode itself. The old named helpers can be removed once nothing else calls them. That needs a project-wide search, since other classes probably still use them. The comparisons should also treat a null msgType the same way the old helpers did.

A test should fix the outcome, not the wiring. For a representative msgType in each sub code listed above, every isXxxKind, isSpecialType-driven result, isPrivateNotice, isNotice and isOwnMessage should return what it returned before the rename. isOwnMessage needs a case with matching senderUid for each of revoked, hidden, notice, tip and event. isTextKind should be true for 2 and 5 and false for nearby codes. A null msgType case would catch any difference in null handling.